The MK/SK key class hard-codes its reply layout and one of its error codes. Every service call allocates a literal 2058-byte reply buffer and reads the result from a literal offset of 20. The custom PIN pad check throws a raw 0x2917. The DUKPT class and the other system classes carry the same literals. If the layout or the code numbering is ever revised, each copy has to be found and fixed by hand. I want one shared definition for each of these, with every caller keeping its current numeric behaviour.

In this class, mac, dataEncrypt, dataDecrypt and both startVirtualPin variants follow the same pattern. Each one builds its input buffer and allocates `baOutBuff = new byte[2058]`. It calls the service, and if `iaBufLen[1] > 0` it copies `iaBufLen[1]` bytes starting at byte 20 into `baOutData`. The custom-pad variant checks each key's width and height first. If any key whose value is not 0x53 has a non-positive width or height, it sets `rtn = 0x2917` and throws. The constant `PINPAD_WIDTH_HEIGHT_NULL` in CtKMS2FixedKey is 10519, which is the same number as 0x2917. So one error is spelled two ways, and neither spelling points at the other.

The 20 is the width of the KSN area at the front of the reply. The DUKPT class makes this plain: it reads `baKSN` from offset 0 with length `iaBufLen[0]`, and its isEnable allocates exactly 20 bytes. The 2058 is the total reply size. These are the same facts repeated in two subclasses, so I'll define them once where both subclasses inherit them, as `baKSNLen` and `baOutBuffLen`. These two must hold exactly 20 and 2058, or every offset in both classes shifts. The `ba` prefix suggests a byte array even though these are counts, which is a little unclear. I'll keep the names consistent across both classes anyway, so a search finds every use.

For the error code, I'll have the MK/SK check throw `CtKMS2Exception.PINPAD_WIDTH_HEIGHT_NULL`. CtKMS2FixedKey's public constant will then alias that value instead of repeating 10519. I still need to confirm that the exception class defines it as 10519. Callers may be comparing against the number, and any drift would break them silently. The same cleanup belongs in the other classes. The JSON failures in CtKMS2System and the layout and settings failures in `VirtualPin_ParamsCheck` use 0x2903 or 10499, which become `SYSTEM_ERROR`. The bad-length and empty-input cases in CtKMS2UserData use 0x2901, which becomes `INVALID_PARA`. I'll reword the comments that quote the raw numbers, so each comment names the constant it refers to.

I considered a shared helper that wraps the copy, but I'm not adding one. The MK/SK methods copy only when `iaBufLen[1] > 0` and otherwise leave `baOutData` alone. The DUKPT methods need both lengths positive and throw `SYSTEM_ERROR` otherwise, except the default-pad PIN path, which checks each length on its own. Folding those into one helper would blur differences that callers may depend on. Replacing the literals changes no control flow.

The edge cases stay as they are. `Arrays.copyOfRange` zero-pads if `baKSNLen + iaBufLen[1]` runs past `baOutBuffLen`, and it throws only if the start offset is beyond the array. With the same values, both conditions trigger exactly as before. A zero length still leaves the previous output untouched in this class. The custom-pad validation still rejects before any buffer is built or the service is called, and it leaves the caller's pad views in place.

Tests should cover the following:
- A stubbed service that writes a known KSN in the first 20 bytes and a payload after it. mac, encrypt, decrypt and both PIN paths should return exactly that payload.
- A zero second length, which should leave the prior `baOutData` unchanged.
- The custom-pad rejection code, which should still equal 10519, with `CtKMS2FixedKey.PINPAD_WIDTH_HEIGHT_NULL` equal to it.
- The System, UserData and params-check paths, which should still return 10499 and 0x2901 respectively.